The habit report and collection screens send their "HABIT" diagnostic messages, such as tapped item positions, through the plain ZemLog2 logger. These breadcrumbs should be recorded by the crash-reporting logger, so that they show up alongside crash reports when investigating problems in these screens.

In ReportAdapter, logAndNotifyClick writes "itemPosition = " plus the position through ZemLog2.logInfo with the "HABIT" tag, then forwards the click to clickListener if one is set. The habit adapters and fragments log in the same way: HabitTaskAdapter, HabitCategoryAdapter, HabitCollectionDetailFragment and HabitCollectionFragment all call ZemLog2.logInfo("HABIT", ...). I want every one of those calls to go through ZemCrashlyticsLog.logInfo instead, with the same tag and message, so that crash reports carry the context. Wrapping ZemLog2 or logging to both loggers would duplicate output. Switching each call site and its util2 import is the most direct fix.

The listener callback and its null check stay exactly as they are, so click behaviour does not change. I still need to confirm that ZemCrashlyticsLog.logInfo takes (String, String) and behaves sensibly in builds where Crashlytics is not initialised. The other callers that are changing need the same check. A test should confirm that the click is still delivered to the listener, and that nothing breaks when no listener is set.